When Android recreates the search screens after process death or a configuration change, the search results fragment (and its sibling search fragments) lose their filters listener. Results do not load and editing filters does nothing. Recreated fragments should keep working with the hosting search activity.

Right now SearchResultsFragment gets currentSearchFiltersListener only from getInstance, which sets the field and does not put it in the arguments Bundle. When the system rebuilds the fragment through its no-arg constructor, the field is null. The existing comment says initUI then loads nothing and showEditFilters does nothing. The fragment lives inside SearchActivity, and that activity is what getInstance normally receives as the listener, so the host is the natural fallback. I'll fill the field in onViewCreated, before the presenter is built and initUI runs, and only when it is null, so an instance made through getInstance keeps its explicit listener.

Serializing the listener into the Bundle isn't an option, because it is an activity. The cast to SearchActivity would throw if some other activity hosted the fragment, so I should check that no other host exists. The sibling fragments need the same fallback, and the comment here needs updating. A test should recreate the activity and confirm that results load and that editing filters still reaches the listener.